The playlist manager service sends its status broadcasts through a broadcaster call named `a`. The name is unclear and says nothing about what the call does. Nearby code in the project is moving to the real support-library API names, for example MenuItemCompat, ContextCompat and AlertDialog.Builder methods. This service should follow suit, so that its loaded, not-loaded, expanded, saved and error notifications go out through the broadcaster's normal send-broadcast call. The code should read clearly and build against the standard library. What receivers get must not change.

Right now every notification this IntentService sends goes through `broadcaster.a(...)`. That covers the loaded intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded intent carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded intent, the saved intent with action BROADCAST_PLAYLIST_SAVED, and the error intent at the end of the error helper. The broadcaster's declaration isn't in the lines I'm changing. Judging by how it's used, it is probably a LocalBroadcastManager, and `a` stands for its sendBroadcast method. Related files are already being switched from one-letter support-library names to the documented ones: `g.b`/`g.a` become MenuItemCompat's expand/collapse, `a_2` becomes ContextCompat, and `c.a` becomes AlertDialog.Builder. So the one-letter call here is the odd one out.

The fix is to call `sendBroadcast` at all five sites. I'm not adding a wrapper helper, because the real method name is already clear and a helper would only hide it again. The intents keep their actions, categories and extras exactly as built now, and status handling such as setStatus(CANCELLED_LOADING) is untouched. I still need to check where `broadcaster` is declared and initialised. Its type has to actually expose `sendBroadcast`, or this won't compile.

The calling activity is also moving to new names, such as createLoadIntent and isLoadingOrExpanding. Those have to line up with what this class declares, which is outside these hunks and needs a separate look. For tests, a receiver registered for each action should still get one broadcast per event, with the same extras. For example, the not-loaded broadcast should carry the status name, and the error broadcast should include EXTRA_PLAYLIST_ID only when playlistId is non-null.